The chat history list adapter inflates its row layout and looks up each child view by raw integer resource ids. Nobody reading the code can tell which layout or which views those numbers mean. The ids also break silently whenever resources are regenerated: a renumbered id leads to inflating the wrong layout or to a confusing "missing view" failure. The adapter should refer to its row layout and child views by their symbolic resource names, so that the code can be read and keeps working when resources change. Row behaviour must stay exactly the same.

ChatListAdapter's onCreateViewHolder inflates a layout given as a bare number. It then walks a nested chain of CommonUtils.findChildViewById calls, all with bare numbers. Before each lookup it sets missingId to the id about to be checked, so that a failure can name the first missing child. Two ImageViews, the question TextView and the answer TextView go into ChatItemBinding along with the root, which is cast to ConstraintLayout. A ProgressBar and one more ImageView are only checked for presence. The logic is sound. The problem is that every id is a literal that only makes sense against one particular build of the generated R class, so no one can verify it and it drifts whenever resources shift.

The fix is to import the app's R class from com.example.chatkeyboardflorishboard and replace each literal with its named reference. The layout becomes R.layout.item_chat_history. The children become R.id.ivChatPin, ivChatDelete, chatRowProgress, ivChatRowIcon, tvChatQuestion and tvChatAnswer, matching the order of the existing checks. I considered two alternatives. One is to keep the literals and add comments, but that doesn't survive renumbering. The other is to switch to generated view binding, but that would restructure the adapter and alter the missing-view reporting. Named R references change nothing except where the ids come from. The same substitution is going into the sibling adapters (SpeechLanguageAdapter, StickerAdapter, ChatAdapter), so all of them stay consistent.

The risky part is the mapping itself. Each name has to match the same view and the same widget type that the cast expects. The pin and delete icons must land in the binding in the same slots, and the ProgressBar check must still point at a ProgressBar. If I swap two ImageView ids, nothing crashes, but the pin and delete icons get exchanged, so I need to check the order against the row layout. I also need to confirm that the layout XML declares every one of these ids with these exact names. If a name is absent the build fails, which is at least loud. The root of the layout still has to be a ConstraintLayout for the cast to succeed.

A test should inflate the adapter's view holder in an instrumented or Robolectric context and assert that it builds without throwing. It should also check that the binding's question and answer fields are TextViews resolved from tvChatQuestion and tvChatAnswer, and that the two image slots hold the pin and delete views in that order.